The background weather refresh task still uses the old split city types. It reads a `Place` from `PlaceHelper.getPlaceById` and holds a separately imported `CityInfo` as its current city. Elsewhere the city lookup helpers now hand back a single city type whose identifier is read as a code. As it stands, the refresh task no longer matches them. It needs to work with the unified city model again, so that refreshing weather for the selected city keeps working.

Right now the task imports `CityInfo` from the weather entity package and `Place` from the weather model package. When no fresh weather object comes in, it reads the saved city id from `GlobalPrefs.getCurrentCity`, fetches a `Place` through `PlaceHelper.getPlaceById` and turns it into the current city with `PlaceHelper.toPlaceItem`. It then reads the city's id with `getId()` in three places: saving the current city early, calling `WeatherApi.loadWeather`, and saving the city again after a successful load. `PlaceHelper.toPlaceItem` now takes and returns the model2 `CityInfo` and fills it with `setCode` and `setPinyin`. `CitySearchActivity` already stores the `getPlaceById` result in a `CityInfo`. So `Place` and `getId()` are the stale parts here.

The smallest fix is to import the model2 `CityInfo` once and drop the `Place` import. The lookup result becomes a `CityInfo`, and every `getId()` becomes `getCode()`. I'm not adding an adapter or keeping `Place` around, because the helpers have clearly settled on one type. The control flow stays as it is: return false when the weather is null or the saved city is 0, swallow `JSONException` so the log stays null, and re-save the city only when the result is true. I still need to confirm that `getCode()` returns an int, to match `setCurrentCity` and `loadWeather`. I also need to check that `toPlaceItem` returning null for a missing place doesn't bring back a null dereference at `getCode()`. The old code had that same risk. A test should check that the saved city code is the one passed to `loadWeather` and written back after a successful refresh.